PcaAdapter, like several sibling list adapters, implements an interface named e_2 whose meaning is unclear. It also takes its white tag background from the com.just.agentweb.R class. The adapters should use the list library's public load-more interface and the app's own colour resources. This keeps pagination clear and stops the view from depending on an unrelated web component.

PcaAdapter extends BindingAdapter and also implements e_2, imported from com.chad.library.adapter.base.module. In that package the load-more contract is LoadMoreModule, so switching to it should keep the pagination behaviour and read properly. In bindItem, the checked branch shows the underline, uses color_main for the text and sets the background from com.just.agentweb.R.color.white. That ties a location tag's look to the AgentWeb library's resources, which can change or vanish with that dependency. The text colour already comes from the app's R, so using R.color.white from the same class makes the file consistent. I still need to confirm that the app defines a white colour. If it does not, I must add one with the same value so the checked tag looks the same.

The same pattern runs through the project. VipItemAdapter, CollectItemAdapter2, both BiddingItemAdapters, IdNameAdapter, InviteTendersAdapter and ArticleAdapter need the interface swap. IdNameAdapter also drops the agentweb R import. InviteTendersAdapter and ArticleAdapter move to the named BaseQuickAdapter calls, addChildClickViewIds and viewHolder. IdNamePopup moves to NonNull, OnItemClickListener and BindingAdapter. A check should confirm that the project compiles and that paged lists still load more. It should also confirm that the checked PCA tag keeps its white background, main-colour text and 1.4 stroke.